The vault SDK's view-visibility extension is now exposed under the property name `isVisible`, matching Android's `View.isVisible` convention. The action-field helper still imports and sets the old `visible` property, so this call site needs to follow the new API to keep building.

Today `addActionField` inflates the action layout and adds it to the `LinearLayout`. It then looks up `actionImageView` and forces it visible through the SDK extension `visible`, before handing the container, title, image and separator to the callback. The SDK's view extensions are being consolidated: visibility is now read and written through an `isVisible` property, and the old Java-style helpers are going away, so `visible` no longer resolves.

The fix here is only the import and the one assignment; the meaning stays the same. The image is shown first and the callback can still hide it. Other call sites need the same treatment: the avatar offset check, the subtitle toggling, and the settings screen's `Views.setVisible`. Any remaining uses of `visible` elsewhere still need a look. A test should confirm that the action image is visible after inflation when the callback leaves it alone, and hidden when the callback hides it.